The Main activity's ad listener callbacks (onAdClicked, onAdLoaded, onInterstitialDisplayed, onInterstitialDismissed, onError) use meaningless parameter names like arg0 and arg1. Give them descriptive names, matching the other activities, so the code is easier to read and maintain. Behaviour must not change.

In Main, the InterstitialAdListener callbacks take parameters named arg0 and arg1, which say nothing about what they hold. onAdLoaded calls interstitialAd.show(), onError starts M via an Intent, and the other callbacks are empty. None of them reads its parameters, so renaming them is purely cosmetic. I'll use ad for every Ad parameter and error for the AdError in onError. That matches the interface's meaning and lines up with the same rename in Skins, SkinViwer and WClicker, so the listener code reads the same in every activity.

Because no body refers to arg0 or arg1 here, nothing else in Main has to change. The renaming in WClicker does touch bodies, since handleMessage and onTouch use their parameters there. Parameter names don't affect Java override resolution, so behaviour stays the same. A test only needs to confirm the class still compiles and that onError still launches M.